The photo-management screen is out of step with the rest of the app's shared pieces. The app is moving to one navigation back-button id across screens, one photo pager adapter, and a single avatar field on the session user. This screen still relies on the old names, so its back button, photo pager and "add photo" avatar check need to follow the shared conventions like the other screens.

Right now MyPhotoAct builds its pager with a screen-specific MyPhotoPagerAdapter. It also looks up R.id.btn_back for the back button. When the submit button is tapped, it treats the user as having an avatar if either avatarThumbUrl or avatarUrl on UserSession.user is non-empty. If neither is set, it posts message 112. Other screens such as Membership2Act and the new MyDetailAct and OtherInfoAct now look up R.id.nav_back. Membership2Act also now reads renamed user fields, membership2 and deadline2. So the user model and the layouts are probably being unified. The old id and the two avatar fields would probably no longer resolve, or would simply be null.

I'll switch the pager to the shared PhotoPagerAdapter and look up nav_back. I'll collapse the check to TextUtils.isEmpty(UserSession.user.avatar), keeping the null-user guard and message 112. The 10-photo limit path with message 111 stays as it is. I'd rather not keep a fallback to the old fields, because that would hide a half-migrated model.

I still need to confirm several things. The photo layout needs to define nav_back, or the null check leaves back silently dead. PhotoPagerAdapter needs to accept (act, list). UserInfo needs to really expose avatar. A test should cover three cases: a null user and a user with an empty avatar both post 112, and a user with an avatar reaches the photo-count branch.